When a user likes or unlikes a homework item in the list, the heart and count change straight away. If the request then fails, the item stays in the new state, so the list shows a like that the server never recorded. On failure, the item should return to how it looked before the tap.

Right now the adapter applies the change optimistically. It flips item.has_like, then raises like_num or lowers it without going below 0, calls notifyItemChanged(position), and only then sends activity.vm.favour. The onFail callback of the JDObserver is empty, so a failed request leaves the optimistic state in place. I'll record the old has_like and like_num before changing them, and in onFail put both back and call notifyItemChanged(position) again.

Saving the exact old values is better than reversing the toggle in onFail. The floor at 0 means the unlike path may not have lowered the count at all, so a blind increment on rollback could give a wrong number. A test should fail the favour call for both a like and an unlike, including an unlike at count 0, and check that has_like and like_num end up exactly as they were. Separately, position is captured when the item is bound, so if the list shifts before the failure arrives, the rollback may refresh the wrong row. The item object itself still gets the correct values.